The shop picture detail screen has two problems. On devices with a non-English locale, formatting a non-integer price can fail or come out wrong, when it should always give a dot-separated value. Also, when a page's JavaScript alert is shown as a toast, the page's alert call appears never to return. Both should work on any device.

The price helper formats non-integer prices through DecimalFormat with the patterns "###.00" and "###.0". It then parses each result back with Double.valueOf and compares the two to decide how many decimals to keep. DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, as in many European locales, it produces something like "12,50", and Double.valueOf throws NumberFormatException. I could swap the commas by hand or use String.format, but the simplest fix that keeps the current logic is to give both formats DecimalFormatSymbols for Locale.US. That way formatting and parsing always agree on the dot. A good test runs with the default locale set to something like German and checks that a value such as 12.5 formats correctly without throwing. It should also check that integer prices still take the early return.

The second problem is in the WebChromeClient alert handler. It shows the message as a toast and returns true, but it never tells the JsResult it is done. Returning true means we handle the dialog ourselves, so the page's alert call probably just blocks. Calling result.confirm() right after showing the toast lets the script carry on.